Across the app, the results of findViewById are cast explicitly to TextView, Button, EditText, Spinner and LinearLayout. These casts are now redundant and the IDE and lint flag them as warnings. Remove them so the code reads cleaner and the warnings go away, with no change in behavior.

In ToastUtil, both the error and the success toast inflate R.layout.toast_view. They then do (TextView) toastView.findViewById(android.support.design.R.id.message) before setting the text and a white text color. The cast does nothing useful. findViewById is probably declared as a generic that infers its return type from the assignment target in the SDK and support library this project builds against. That is why the casts now show up as "redundant cast" warnings. I drop the cast and let the TextView variable drive the inference. The same rule applies in DebugBottomSheet, SrMainActivity, AddShopActivity and LoginActivity, so I sweep them all together rather than leave the codebase mixed.

Runtime behavior does not change. A wrong view type still fails with a ClassCastException at the assignment, the same as before. The new form only compiles if the compile SDK or support library actually provides the generic signature, so I still need to confirm that. No new test is needed. The existing toast and login screens exercising the same views, plus a clean build with the warnings gone, is enough.